The weather fragment decides whether to fetch data using two boolean fields named show and show2. The names say nothing about what each one tracks: one means the page has become visible to the user, the other means the views have been created. Anyone reading getState has to go back through the comments and both callbacks to work it out. I want names that state what each flag means, with the comments updated to match. Behaviour must stay exactly the same.

Right now getState fetches only when both show and show2 are true, and it clears both before checking the cached update time. show2 is set to true in onCreateView once the layout is inflated and the address is read. show is set to true in setUserVisibleHint when isVisibleToUser is true, and getState is called right after. So whichever callback comes last triggers one fetch pass per view creation. The logic is fine. The problem is that "show" and "show2" hide which flag is which, and the javadoc and inline comments have to spell it out.

I'm going with pageVisible for the flag set in setUserVisibleHint and viewCreated for the one set in onCreateView. These names say what each flag records, not where it is set, so the condition in getState reads on its own. I thought about merging them into one state value or a counter, but that would change behaviour around the clearing in getState, and a pure rename keeps the risk at zero. The field declarations near imgDingwei and imgUpdate stay package-private with a false default, just under new names. The comment in onCreateView and the javadoc on getState need rewording to use the new names. showCount is a separate counter, so I leave it alone.

These fields are package-private, so other classes in the same package could in principle reference them. The project probably doesn't do that, but I'll search for show and show2 before renaming. A test would only need to confirm that nothing changes: no fetch happens until both callbacks have fired, in either order, and after that both flags are false again.